When an admin bulk-cancels a day's tokens and the payment gateway refuses the refund for one of them (for example "No successful payment for this transaction" for a booking that was never paid), the whole refund run stops there. Any paid bookings later in the list are never refunded, no refund ids are stored on the server, and the day's list is not reloaded. A refusal for one token should only skip that token. Every other paid token should still be refunded, all refund ids should be stored together, and the screen should show the hospital's cancellations afterwards.

In AdminHomeActivity the bulk-cancel flow first posts the selected ids to cancelBulkTokens_RefundInitiate.php and then asks the gateway to refund each cancelled token in turn. When the gateway answers with a failure, the else branch logs data.reason and shows it as a toast, and nothing else happens. The chain ends at that token. Any token after it is never refunded, update_bulkRefundIds.php is never called, and the day is never reloaded. The existing test only covers the case where no cancelled token has a payment the gateway holds, so it treats "no refund ids sent" as correct. A separate test covers the successful single refund.

The fix is to keep the chain going after a refusal by calling startRefunds() from that failure branch, just as success presumably does. The refused token then probably keeps its placeholder refund id, "0000", in the collected payment data. I'm not adding a separate retry or abort path. The gateway's refusal means there is nothing to refund, so moving on is the right behaviour. The toast with the reason still tells the admin what happened. startRefunds still needs a look to confirm it advances past the current entry and cannot loop on the same one.

The test should merge the two old ones into one. I book an unpaid token and a paid one, mark the paid one as paid at the gateway, and order them so the unpaid one comes first and is refused before the paid one is reached. It should still check the refusal toast, the single cancel form with both ids, and the booking statuses, including that the patient-cancelled token and the other day's token stay untouched. It should then wait until the reloaded day shows both rows as "Cancelled by Hospital" and the patient's own cancellation as "Cancelled". It should also check that the stored RefundId matches the gateway's refund, and that update_bulkRefundIds.php gets both entries in order, with "0000" for the unpaid one.